The golf shot controller no longer builds, because the sprite, canvas, club, sound and hole classes it calls now use different member names. It still refers to the old names for the meter setup and animation, the repaint and message calls, the club's deceleration field, the sound call, the hole's camera call and the wind or drift values. Separately, the landing prediction that decides whether a shot will end off the green appears to place the ball far outside the world, so nearly every lofted shot counts as off the green. Both need fixing so shots play correctly again.

The controller talks to several collaborators. It sets up a shot meter sprite and moves its vertical position by 32 for one draw, then restores it. It calls the canvas to repaint and to put text on screen. It reads club 0's deceleration and each club's launch angle from the club table. It plays sound effects, and it asks the hole to re-aim the camera. All of these now go by other names in the other classes. The meter sprite is set up with `configure`, moved with `clipY`, advanced with `advance` and reset through `frame`. The arm and hand sprites use `finished`, and the arm sprite also uses `frameTime`. The canvas offers `refresh` and `setMessage`, and its per-shot wind values are `ballVelX` and `ballVelY`. Sound goes through `Sfx.playSfx`, and the hole's camera step is `GolfHole.moveTarget`. The club field that this file treats as loft and deceleration is now `code`. That name is unclear for what it holds, but the numbers are the same, so I only follow the rename and keep the arithmetic as it is.

I am keeping the call sites exactly as they are and only pointing them at the new names. I could add aliases in the other classes to keep the old spellings working. That would leave two names for every member in the sprite class, which several files already use under the new names, so I am not doing it. The meaning has to stay the same at each site. Setting `finished = false` and `frame = 0` on the arm and hand sprites restarts their animations, as the old flag did. The meter's `clipY` is raised and then lowered again around the draw, so its stored position does not drift. I am also fixing the comment there. Adding 32 to a screen y coordinate moves the meter down, not up, so the comment should say "lowered".

The real bug is in the off-green prediction. `flightRange` is computed as `(launchY << 16) / flightConstant`, so it carries 16 fractional bits. `ballVelX` is built from `launchX * cos >> 16` plus the canvas wind value. Multiplying the two and shifting right by 16 once probably still leaves a fixed-point value, not a world coordinate. The predicted `ballX`/`ballY` then fail the `worldWidth`/`worldHeight` bounds test or land on the wrong tile, and `offGreen` comes out wrong. Shifting by another 16 turns the product into plain world units before the tile lookup. I also need to confirm that `ballVelX` and `ballVelY` really carry 16 fractional bits. If they do, the extra shift is right.

Some edge cases matter here. With a `flightRange` of zero, the code already handles that case before the prediction, so the product stays zero and the landing is the shot start. Negative velocities go through an arithmetic shift. Two separate shifts round toward negative infinity just as one combined shift of 32 would, so the order of the shifts does not matter. The `(short)(int)` casts stay after the shift, and with the extra shift the value should now fit.

Club 0's roll code uses the renamed field in three places: the maximum flight time, the distance formula and the remaining speed. All three must change together, or the roll and the hole-in check will disagree. In the water and out-of-bounds branches, only the call names change. The order of the stroke increments relative to the ball reset and the messages stays the same.

For tests, the first check is that the file builds against the current sprite, canvas, club and sound classes. Beyond that, I want a lofted shot from a known spot, with known power and angle and zero wind, to predict a landing tile inside the world that matches where the ball actually lands. `offGreen` should be false when that tile is green. A shot that clearly leaves the world should still be flagged. I would also check that the meter's `clipY` is the same before and after a draw.